The shared data manager base class still calls the data fetcher's response accessors by their old names: getResponseDataVersion, getResponseDataMap and getResponseControlInfo. The fetcher API has been renamed as part of a broader cleanup of the toggle/config SDK components, so the base class no longer matches its collaborators and the module won't build. I want the base manager to use the fetcher's current accessor names and keep the same response-handling behaviour. Version comparison, version propagation, data-map loading and control-info loading should all stay exactly as they are today.

In BaseDataManager, response handling goes through three private helpers plus the version check in isNeedToHandleResponse. The version check compares dataStorage.getMemoryDataVersion() against the response version and bails out unless the response is strictly newer. handleResponseDataVersion sets the request version and notifies dataStorage.onDataVersionFetched. handleResponseData pulls a ConcurrentHashMap and logs its size, treating null as 0. handleResponseControlInfo passes the ControlInfo through even when it is null. All four call the fetcher by names that the fetcher hierarchy is moving away from. The new names are getResponseVersion, parseDataMap and parseControlInfo. This is part of the same sweep that renames the component factories to createDataStorage, createDataFetcher and createDataRoller, and renames the config fetcher's entry point to fetch.

The fix is purely a rename at the call sites. I could keep the old names on the fetcher as forwarding methods, but the rest of the sweep is dropping old names outright rather than aliasing them, so carrying both would just leave dead API behind. No logic should move. The >= comparison stays, and the null-map size fallback and null control-info pass-through are untouched.

I still need to check that every concrete fetcher, including TabConfigDataFetcher and the toggle-side fetcher, actually declares the new abstract names with the same return types. Any other caller of the old names elsewhere in the project needs updating too. A test should pin down three things. A response whose version is not above the memory version is ignored. A newer one updates the request version and loads the map and control info. A null map or null control info still flows through to storage without throwing.